The `darkColorResource` helper's color-resource parameter is being renamed from `id` to `colorRes`. The AI character screens still pass the color by the old name, as `id = R.color...`, so they stop compiling once the rename lands. This affects the creator character section, the search result card, the report bottom sheet, the delete confirmation sheet and others. Every named call should use `colorRes` so the project builds again. Colors, layout and behaviour must stay exactly as they are. The new name also makes clearer that the argument is a color resource.

Every color in these composables except the delete sheet's transparent button background comes from `darkColorResource`, always called with the named argument `id`. That covers the title and view-all label in `AiCharacterCreatorCharactersSection`, its shimmer placeholder, the fallback box and initial letter in `CreatorCharacterCard`, and the tagline and chat-count row. The sibling files use the same pattern: the search result card and thumbnail, the report sheet's shimmer colors, container, text field and retry button, and the delete sheet's border and buttons. The helper's parameter is moving to `colorRes`, probably to say that the argument is a `@ColorRes`. Kotlin named arguments are bound to the declared parameter name, so every `id =` call site becomes a compile error.

I could keep an `id` overload or a deprecated alias in the helper so callers keep compiling. That would leave two spellings in circulation, and a later clean-up would have to touch every screen anyway. Dropping the names and passing the resource positionally would also compile. However, the rest of this code names its arguments consistently, and positional calls would lose that readability. So I am renaming the argument at each call site to `colorRes = ...` and leaving the resource references untouched. This is mechanical and keeps the visual output identical.

In this file, the accent color on the view-all label, the book icon tint and the chat-count text is read from `com.ironsource.adqualitysdk.sdk.R.color.colorAccent`, not from the app's own `R`. Why it resolves through that package is unclear. The sibling search card uses `R.color.colorAccent` directly. I am keeping the reference exactly as it is so this rename stays purely mechanical. Whether it should point at the app's own resource deserves its own look. Calls that already pass the resource positionally would compile either way. The ones I am changing are all named, and I need to catch every one of them.

The rename spans many files beyond the ones I am editing here. I need to grep the whole project for `darkColorResource(id =` and update each hit, including previews and any other modules that depend on the helper. Otherwise the build breaks somewhere I am not looking. I also need to confirm the helper's signature really uses `colorRes` and has no other parameter whose name could clash. I should check whether any wrapper forwards `id` along as well.

Verification is mostly the compiler: a clean build of every module that calls `darkColorResource` with no unresolved-parameter errors. Beyond that, screenshot or preview tests for the creator section, the character card's fallback avatar and chat-count row, the search card and both bottom sheets should match their current baselines pixel for pixel. That pins down that only the argument name changed, not the colors in light or dark mode.